When sounds are requested in quick succession, playback goes wrong. Each request starts its own thread, and those threads stop, load and start the shared players at the same time. The result can be a sound that keeps playing after another has started, the wrong sound being marked current, or the extra-sound slot being released while another request is still using it. The goal is for overlapping requests to behave as if they ran one after another. After each request, exactly one intended sound should be playing, and the recorded current and extra sound indices should match what is actually loaded.

Each sound request creates a new thread, and its run method works directly on shared state in SoundManager. That state is the players array, the current player, the current sound index and the extra sound index. The run method does four things. It stops the playing sound when a different index is asked for. If the index is 3 or higher and differs from getExtraSound, it deallocates and closes slot 3, creates a new MIDI player there, realizes it and records the extra index. Otherwise it points the current player at an existing slot. Last, it starts the player and records the current sound.

None of this is guarded. Suppose two requests arrive close together. Both can read getCurrentSound before either has updated it. Both can decide to replace slot 3, so one thread closes a player the other has just created or is about to start. setPlayer can also change between one thread's realize and its start. Check-then-act sequences on getCurrentSound and getExtraSound with no exclusion are the direct cause of the mixed-up states.

I plan to wrap the whole body of run in a synchronized block on SoundManager.class. The shared state is reached through static accessors on that class, so the class object is the natural single lock. Each request then runs its stop, load, start and bookkeeping as one unit. I considered locking only the slot 3 replacement. That would still let the stop decision and setCurrentSound interleave, and the current index could end up disagreeing with the playing player. Locking only around start would not stop one thread from closing another's player. Holding one lock across the full sequence is the simplest way to keep the indices consistent. The cost is that a slow realize on an extra sound blocks later requests. That is acceptable, since they would otherwise race on the same players.

Some edge cases are worth checking. stopSound is called while the lock is held. If it is itself a static synchronized method on SoundManager, re-entry is fine because Java monitors are reentrant. If it takes some other lock, I still need to look at that for lock-order problems. Failures keep behaving as they do now. If realize throws, setExtraSound is skipped and only a log entry is written, so a retry reloads the sound. A null player at start is caught and logged, and setCurrentSound still runs after that catch. Requests are still served one per thread. The lock serializes them, but it does not guarantee they run in the order they were made.

Other code that writes the same statics outside these threads, such as a stop or pause path, would need the same lock to benefit from this. Those callers still need a look. Separately, the help screen is getting small fixes in the same pass. Its input stream gets closed after the single read, and a trailing word left in the buffer with no newline after it is flushed as a final line.

A test should fire several requests back-to-back: a mix of indices below 3 and distinct indices at 3 and above. When all threads finish, getCurrentSound should equal the index of whichever request ran last, and getPlayer should be the player in its slot. getExtraSound should match the file loaded into slot 3, and no thread should log a start exception caused by a closed player.